The booking preview screen's view model is still named PriroDorViewModel. That name is unclear and says nothing about what the class does: it backs the booking preview flow, which is built through BookingPreviewComponentBuilder. The view model should carry a name that matches its role, and every place that refers to it should follow. This includes the fragment, the screens and nav host, the click handlers and event emitters, and the coroutines. Behaviour must stay exactly the same.

Today PriroDorFragment declares its factory and view model as PriroDorViewModel types. It gets the factory by casting component.factoryProvider.instance from BookingPreviewComponentBuilder to PriroDorViewModel.Factory, and the cast throws ClassCastException if the provider yields another type. It then builds the view model through a ViewModelProvider keyed on the fragment and looks it up by PriroDorViewModel::class. Many classes and functions take the view model as a parameter: the click handlers, the event emitters, the composable item contents, PriroDorScreen, PriroDorNavHost and the coroutine classes. The name PriroDorViewModel is unclear and out of step with the booking-preview naming the component builder already uses. That mismatch is the whole problem.

I am renaming the class to BookingPreviewViewModel rather than adding an alias or a wrapper, so there is a single name everywhere. The fragment's import, field types, cast target and lookup class all change together. The cast and the class lookup are spots where a missed rename breaks things: the cast fails to compile, and the lookup has to name the same class the factory produces. The other PriroDor-named types, such as PriroDorState, PriroDorScreen and PriroDorArg, keep their names for now. The factory provider in the component builder probably needs a look, to confirm it yields the renamed Factory. A test should check that the fragment still obtains its view model and that the same instance is reused for the fragment. Behaviour must not change.